The team member tests cover removing members and making managers, but not inviting friends into a team from the team's member page. That flow has no test, so a break in it would go unnoticed: the friend list not loading, the list not sorted by initial, the wrong friend ids or team id being sent, or the success message not showing. I want a test that covers inviting a chosen friend into a team from start to finish, so the invite flow is guarded like the other member operations.

The test class already uses a fake backend keyed by request codes, Robolectric-built activities, and helpers like waitFor, withText and choose to drive the remove-member and make-manager flows. The class comment describes those two operations and members sorted by initial. Inviting friends goes through SquareDetailFriendInviteActivity, opened by its jumpTo with a team id and what is probably a mode or source argument. Nothing here exercises it, so I am adding a test for it and widening the class comment to include inviting friends.

I will open the invite screen the way the member page does. I call jumpTo from a plain caller activity, LocationActivity here, grab the started intent with shadowOf, and build the invite activity from that intent. That also checks that the extras set by jumpTo reach the activity, which building it from a hand-made intent would not. The fake backend answers 211205 with two friends, 张三 (U3) and 李四 (U4), in that order, and answers 211286 with message "1". The test expects 李四 as the first row. That pins the sort by initial, since the backend returned 张三 first. Then it clicks that row, presses "完成", and waits for the activity to finish.

For the assertions, the 211286 request body should carry ids "U4", just the one chosen friend with no separator, and relationId "T1", the team id passed to jumpTo. The latest toast should read "邀请成功". The list load is asynchronous, so I wait until the adapter count is 2 before reading any rows. I probably still need to check that LocationActivity can set up under Robolectric without extra backend stubs.